When the messaging connection drops while a chat is open, the client loses its place. Today a reconnect behaves like a new login: the web session is not carried over, and messages that arrive during the outage never reach the open chat. After a drop the client should come back online on the same session and show whatever was sent meanwhile, with no action from the user.

From the test's point of view, the client already sends a resume request once it is online (it waits on NClient.getInstance().resumeRequested) and keeps a web session id. What goes wrong is that after server.drop() the next send fails, NClient goes offline, and nothing tries again with that id. The hello on the new connection hands back a different connection id, and the client probably adopts it as if it were a fresh session. It also never asks for the backlog. So reconnect has to present the stored session id and keep it, whatever id the hello reports, and then pull any messages that came in during the gap into the open ChatFragment. I would rather tie this to the existing resume path than add a separate "refresh history" call, because resume is where the server already knows what the session has seen.

The test pins three things. First, the drop is noticed through a real send, not a timer. Second, getWebSessionId() equals its value from before the drop. Third, a message the server added while the client was offline shows up in the chat view once the main looper runs. The loop waiting to come back online sleeps up to 1501 times, 20 ms each, so reconnect must happen by itself, not only when the user acts. The finally block clears the session so later tests start clean.